When the JS bridge asks to open an inner web page, WebPageBridge launches it with the generic page base activity (platform.sdk.core.page.BaseActivity) instead of the project's web page activity. It should open in the proper web page screen, like the other JS bridges do.

WebPageBridge builds a WebPageBarConfig (not penetrable, with the title), then calls startPage with the url, the config string and BaseActivity.class, imported from platform.sdk.core.page. That sends the page to a generic base screen rather than the web page activity. The other bridges are moving to com.sdk.core.ui.web.activity.WebPageActivity: WebJsBridge's openInnerWeb and openWebModuleWithType now target it, and QfqWebActivity extends it. So the simplest consistent fix is to point startPage at WebPageActivity as well, rather than adding a special subclass here.

ActivityTask is also imported from web.bridge.ActivityTasks. I plan to import it from web.bridge.WebJsBridge instead, which probably makes it a nested type there. I still need to check that it has the same shape in that location.

A test should confirm that opening an inner page starts WebPageActivity with the url and the serialized bar config. It should also check that the title and penetrable=false still come through.